The puck picker's grid lays its cards out through a separate cell-based path that none of the lazy-list item machinery uses. Instead, the grid should register its puck items the way lazy lists do, under each item's key. Each item should render as a puck card whose click selects that item's id.

Today FieldItemsContent, the kind-2 item content, takes the list in first and a composable in second. It looks up the item at the given index and passes the item, the composer and the change flags to that Function3. Comparator2, the kind-12 key, uses a form field's name, or the field itself when it has no name. Meanwhile k81.c builds its own GridItems of cells and keys, and PuckScreens fills it through a separate PuckGridContent. I'm moving the grid onto the shared registry. k81.c will hand the content a Map2 scope, then walk each registered entry's count, opening a movable group keyed by that entry's key function and invoking its owner with the index.

For the picker, FieldItemsContent then becomes the per-item content. It casts the list element to PuckItem and calls PuckScreens.PuckCard with a click lambda that calls the second callback with item.id. It passes 0 for the changed flags and returns rl3.a. Comparator2 returns item.key. This drops the form-field use of both classes, so I still need to check that no form list still depends on them. The content built in PuckScreens switches to SwitchedContinuation(26) with first and second fields. A test should pin down that each card is keyed by PuckItem.key and that clicking a card reports exactly that item's id.